The pool.btccom provider no longer fits the rest of the app. Its imports, callbacks and client calls use package and method names that the other providers have already moved away from. On top of that, its "no data" results are built ad hoc. Empty network info carries a zero timestamp and a null name. Fallback stats are filled with literal zeros, so a failed fetch looks like a real reading of zero.

I want this provider to build against the same Kotlin, Gson, callback and API-client types as its siblings. Its fallback network info and stats should use the current time and the shared default and invalid values that the model classes expose.

Today the provider imports Kotlin runtime helpers, sequences, strings, collections, Lazy, Gson and the function interfaces under short package names. These include al, hl, il, ok, pk, ui and zk. Its task callbacks come from bk, and its API client comes from zj. The sibling providers are being moved to the real kotlin.*, com.google.gson, callbacks and client packages. In those packages, ResultCallback signals completion with onComplete, the aggregate callback type is CompletionCallback, and tasks are queued with addTask. This file still calls NetworkHelper.fetch, listener.onSuccess(), apiClient.execute and ThreadUtil.Companion.runOnMain. So it is out of step with the shared types and has to follow the same renames.

Most of the work is mechanical, but I want each call site to land on the matching new name. NetworkHelper.fetch becomes get. Every task-level onSuccess() becomes onComplete(), including the one in SaveTransactionsAction that fires after the listener takes the transactions. StatsAggregator implements CompletionCallback and overrides onComplete. The aggregator is queued with addTask before start. Main-thread hops go through runOnMainThread. I still need to confirm the NetworkHelper and ThreadUtil names against their current classes. The Koin lookup in PoolDependencyProvider gets real types: KoinComponent, Qualifier and Koin. It now resolves AuthRepository through getScopeRegistry().getRootScope().get. The call to owner.d() keeps its unclear name, and I need to check that it still resolves on KoinComponent.

Several calls go through the default-arguments entry points and pass extra trailing int and null arguments. These are NetworkInfoDb(..., 61, null), StatsDb(..., 4092, null), StringsKt.split$default and AnalyticsKt.reportException. For NetworkInfoDb and StatsDb, I would rather call the full constructors with explicit values. For split I call the plain overload with the same delimiter, ignoreCase false and limit 0. For analytics I go through Analytics.DefaultImpls.reportException$default, because the default-arguments shape of that helper is what the interface exposes. Hand-computed bitmasks break silently when a field is added, so explicit arguments are the more durable choice.

The explicit values also let me fix what the fallbacks mean. Empty network info is built in two places: when the status request gives up, and on a parse failure. It now gets System.currentTimeMillis() instead of 0L and "" instead of null. The empty numeric fields use StatsDb.defaultValue(). Fallback stats in WriteStatsAction use StatsDb.invalidHashrate() for the hashrate and defaultFloat, defaultInt and defaultLong for the rest, plus a fresh RealmList. That way the UI can tell "no data" apart from a real zero. The null stats ref path and the exception path must build the same record.

The control flow stays as it is. The status and stats requests still stop counting on a 500 because of the ||, and both give up at two attempts. The workers request counts every error toward its limit of two. The workers task still completes immediately when the stats ref is null. A transactions parse failure still reports to transactionsListener and completes the task. On success, parseDifficulty still feeds the difficulty. Only method names and the values passed to NetworkInfoDb change on these paths.

For tests, I want the stats chain pinned down in three cases. With stats and workers present, onStats receives the built record. With the stats request failing twice, the workers task is skipped and the fallback StatsDb carries invalidHashrate and a current timestamp. With a body that cannot be parsed, the result matches the null-ref case. For network info, a 500 should end with a non-zero timestamp, an empty name, and exactly one onComplete. The split-based time parsing should still read the part after the space in payment_time.